The packed two-float position type is still known by the opaque name ya2. This makes the shadow-restore and position-restore paths in ArgumentConverter, and the drag handling in SelectionDragListener, hard to read. It should carry a name that says it is an offset, consistently across every file that uses it. Behaviour must not change.

ArgumentConverter rebuilds saved values from lists. For a shadow it restores the offset through the j03.x saver and casts the result to ya2, then reads its packed long from the field a. For the position case it builds either a fixed packed value, when the input equals Boolean.FALSE, or a value from two Floats. The x bits go in the high 32 bits and the y bits in the low 32. The type is an x/y offset, and the name ya2 hides that. I am renaming the type to Offset and leaving every expression unchanged: the casts, the constructor calls, the field a, the packing and the magic constant 9205357640488583168L.

A rename of one type has to reach every use, or the build breaks. SelectionDragListener uses the static e for adding two packed offsets, the constructor, and state.g() returning one, so it moves in step. Other users probably exist and still need a look. This is a pure rename, so no new test logic is needed. Existing save and restore tests should still show the same packed longs, including the case where x = 1.0f and y = 2.0f.